NewVRIView calls collection helpers through unclear short names like q1.p.e.t and q1.p.e.j. A reader cannot tell what these do without looking them up, and that matters most in the lane-guidance matching logic. Those calls should use the standard, readable Kotlin collection functions, without any change in behaviour. This is part of a wider effort to do the same across the codebase.

In NewVRIView, the view takes the first traffic-light item via q1.p.e.t(items) and null-checks it to decide whether the light is at the next maneuver. Later it reduces the traffic-light types and the lane direction types with q1.p.e.j before comparing the two lists. Judging by how the results are used, t probably returns the first element or null. The following null check fits that reading. j probably removes duplicates, since the comment talks about the "reduced lists" and the variables are named distinctLightTypes and distinctLaneTypes. I'll swap these for CollectionsKt.firstOrNull and CollectionsKt.distinct and add the kotlin.collections.CollectionsKt import. Other files are getting the same treatment with CollectionsKt.listOf, Intrinsics and Reflection, so this keeps them consistent.

The risk is a wrong mapping. If t or j behaves differently, for example if j sorts instead of only removing duplicates, the size comparison and the pairwise check change. I'll confirm both before switching. Ordering matters because the pairwise check depends on it, and distinct keeps the order of first occurrence. The empty-list case also matters: firstOrNull must return null so atManeuver stays false. A test should check that an empty list leaves atManeuver false, that duplicate types collapse in order, and that lists of different sizes still leave lanesMatch true.